The logged-in account is reached through `RamStatic.loginAccount`, a name that does not say it is the Valririo account. That makes it easy to mix up with other accounts. Expose it as `RamStatic.valririoAccount` and move every reader over, so domain refresh, sign-in and the rest keep working as before.

In this file, `refreshDomainConfig` reads `RamStatic.loginAccount` in two places. It checks that a valid account exists, and it puts the trimmed account name into the `queryAreaDomainConfig.do` URL. `signIn` also reads it twice: it sets the `account` param, and it uses the password as the key when encrypting the JSON params. Nothing is wrong with the behaviour. The problem is only the name: the property holds the Valririo account, and token handling already calls `setValririoTocken` on it. I want the field name to say that. I'm renaming the field rather than adding an alias beside it, because two names for one object would drift apart.

This is a straight rename. Every reader has to switch to `valririoAccount`, including syncers, fragments, the upgrade checker, `LoginInfo`, `TokenResponseListener` and table queries, or the build breaks. Comments that still say `RamStatic.loginAccount`, such as in `LoginInfo` and `AiLabelDateChooseFragment`, probably need updating too. Tests should pin down that the refresh URL still carries the trimmed account name, and that sign-in still sends terminalType 200 with params encrypted under the same password.